The service code hardcodes raw numbers in two places. One is the API level 33 check around battery-receiver registration. The other is a literal integer passed as the notification small icon. Those integers break silently whenever resources are regenerated or reordered, and a wrong icon ID can crash or blank the notification. The aim is to reference the icon and the version gates by name, with behaviour unchanged.

Right now isPluggedIn and the receiver registration both check `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_EXPORTED`. Both notification builders, the channel-based one using "smartplug" and the legacy one, call setSmallIcon(2131165387). That number is a generated resource ID. It is only valid for one specific build of the R class. If a drawable is added or removed, it can point at the wrong resource or at nothing. The version literal is not wrong, but it is opaque. The same kind of cleanup is happening in the widget, the permission activity and the device adapter, so this file should match.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and branches behave exactly as before. The icon becomes R.drawable.ic_notification. I need to confirm that drawable exists and is probably the one the old ID resolved to. If the name is wrong, the build fails instead of degrading at runtime, which is the point. I'm not touching the RECEIVER_EXPORTED choice itself. A check worth doing: build against the current resources and verify the notification shows the expected icon on both sides of the Oreo channel split. I'd also confirm battery registration still works on devices above and below Tiramisu.